When a board owner adds users, the count of existing board members that is checked against the board user cap comes out wrong. Members who should be excluded because they match an added user still get counted, and members are counted once per added user instead of once. This can falsely trip the member limit. Each existing member should count at most once, and only when it matches none of the users being added.

Two places in ChatDetailImpl tally members against a cap, and both nest loops the wrong way. In the first, the `continue` inside the loop over `uniqueIds` only skips to the next unique id, so `maxUsers` goes up once for every non-matching id. A member whose unique id is in the list still gets counted for all the other ids, and a member with no match is counted `uniqueIds.size()` times. In the second, the outer loop runs over `users` and the inner one over the inner binder's members. That counts each member once per user it fails to match, instead of excluding it if it matches any user. The comment there describes this per-user behaviour, so it has to be rewritten too.

In the first place, a membership test with `uniqueIds.contains(member.getUniqueId())` followed by one increment is the simplest fix. A null unique id is only skipped if the collection holds null, which probably matches the old equals semantics. In the second place, I loop over members, set a `matched` flag with an early break when either the org id or the unique id equals that of some user, and increment only when nothing matched. Tests should check that each member counts at most once, that a member matching any one user is excluded, and that the result does not change when users are added who match nothing.